After the OAuth callback, when no return screen has been stored, the app falls back to the AI builder screen. It does this by naming the class with a hard-coded string. If that class is renamed or moved, the build still passes but the launch breaks. The fallback should reference the screen so the compiler checks it.

The callback activity gets the stored destination from `takeReturnTarget(this)`. If that gives null, it builds an empty `Intent` and calls `setClassName` with the literal "com.dorletec.generator.ui.AiAppCreationActivity". The compiler does not check that literal. A rename, a move to another package, or a build step that shrinks or renames classes would make the fallback fail only at runtime. I will turn the null case into an elvis default of `AiAppCreationActivity::class.java`. One `Intent(this, target)` then covers both paths, and the branch that built the intent separately goes away. The flags and the `EXTRA_FROM_OAUTH` extra are applied the same way as before.

`AiRepository.openSettings` uses the same string pattern, so I am switching it to the class reference as well. Other string-based launches of that activity probably exist in the project and still need a look. A test should check two things when no return target is stored: the started intent's component resolves to `AiAppCreationActivity`, and it carries the `EXTRA_FROM_OAUTH` extra.